The helpers in InsetsCompat that register a window insets animation callback and add or remove controllable-insets listeners accept only project-specific wrapper types. Callers holding the platform's own callback or listener objects cannot use them. They should accept the standard framework interfaces directly.

Right now setAnimationCallback takes an AnimationCallback and passes it to View.setWindowInsetsAnimationCallback. addControllableInsetsListener and removeControllableInsetsListener take an InsetsListener and pass it to the WindowInsetsController add/remove methods. This only compiles if those types extend WindowInsetsAnimation.Callback and WindowInsetsController.OnControllableInsetsChangedListener. Anyone implementing the framework interfaces directly gets rejected for no good reason. I'll widen the parameters to the framework types. That is the least restrictive signature, and the helpers are only thin pass-throughs anyway. The alternative would be wrapping framework objects in the project types, which adds indirection and breaks identity on removal.

Remove only matches a listener by the object it was added with, so add and remove must keep taking the same type. Existing callers passing the project wrappers should still compile if those are subtypes, but I should check that. I also need to decide whether AnimationCallback and InsetsListener are still needed, and update the other files that use them. A test should add a plain framework listener, confirm it is notified, then remove it with the same instance and confirm it stops being called.